The link rows in the About settings page hand their selected and deselected callbacks to the deferred row action under a type that no longer matches what that action expects. Tapping a link should reliably pass the entry's label to the right callback.

Right now the About settings content remembers a BringIntoViewTask built with the SettingsLink and two callbacks cast to ValueCallback. In case 13, BringIntoViewTask reads the entry's sheet flag to decide which callback gets its url as the label. The callback type across the UI is moving to the one-argument function type K2.c_2. This includes graphicsLayer blocks and semantics lambdas. Case 13 of BringIntoViewTask is switching its reads of argument and extra to that type too. So the casts at construction must change to match. Otherwise the call site and the task disagree, and probably the build or the cast at tap time breaks.

I am keeping the remember keys (link, obj4, obj5) and the case number 13 as they are. Only the cast type changes. I am not wrapping the callbacks in an adapter, because the callers probably already produce K2.c_2 values, and I still need to confirm that. A test should tap a link row whose sheet flag is set and one whose flag is clear. It should check that each label reaches the expected callback and that no cast error is raised.